If the user presses back and leaves the login form after tapping login but before the server answers, the successful sign-in is not reliably saved. It should be saved, and the screen they return to should still learn they are signed in.

On a successful answer, the success branch saves the OAuth through JCHelper.saveOAuth using getActivity().getApplicationContext(). It then calls clearField() and notifies the listener through didSignIn(). Once the user has backed out, the fragment is probably detached, so getActivity() can return null. The save then fails with a crash before the listener is ever told.

Checking isAdded() and skipping the save would be wrong here, because the sign-in has already succeeded and must be saved. Instead I will use the application-wide context kept on RendavioApplication (appContext), which does not depend on the fragment being attached. Whether clearField() copes with a detached view still needs a look. A test should open the login form, type the email and password, tap login, and go back at once. It should then wait for the activity's logined flag and assert that the saved access token equals the one JCAuthorizationManager holds.